When a template is saved, its start and end dates are formatted with the generic date formatter in the shared utilities. The saved start and end values should instead use a day-month-year form, so that stored template dates match the format the rest of the flow expects. A missing range or date should still be sent as null.

In SaveTemplateAction the start date comes from the first element of the range and the end date from the second element of a second range. Each one is passed through CommonUtilsKt.formatDate, and a missing range or date gives null. The problem is the format. The generic formatter is probably not the day-month-year form the backend wants for template dates. The shared utilities are being reorganised: the file that produces CommonUtilsKt is becoming a multifile class and is dropping unrelated UI helpers. I am routing both dates through CommonUtilsKt.formatDayMonthYear rather than changing formatDate, because other callers may depend on its current output.

The null handling stays as it is. Only the non-null branches change, and start and end must use the same formatter. Other callers of formatDate still need a look. A test should check that a known Date gives the expected day-month-year string for both start and end, and that a null range or a null date still gives null.